On the community screen, the first rows of the requests list sit underneath the action bar. Whether they were kept from an earlier visit or just loaded from the server, the top entry is partly or fully hidden behind the bar. The list should start just below the action bar so every row is visible. The empty view should stay centered in the area the user can actually see.

Right now updatePadding gives listView a top padding of 0 and only reserves space at the bottom: dp(60) plus insetBottom. The action bar is probably drawn over the content, so with no top padding the first child lays out at the very top and ends up behind the bar. The fix I want is to give the list a top padding equal to ActionBar.getCurrentActionBarHeight() and leave the bottom logic untouched. Padding suits this better than a margin or moving the whole view, because the list can probably still scroll content under the translucent bar while the first row starts clear of it. The buttonRow padding and the fade zone are left as they are.

The emptyView translation already reads (paddingTop − paddingBottom) / 2, so it picks up the new top padding on its own. It is no longer "up by half the bottom padding", so the doc comment needs rewording. That comment keeps the worked bottom numbers and drops the claim that top padding is 0. I still need to confirm that clipToPadding on listView behaves sensibly with the new top padding. A test should open the screen and check that the first list child's screen top is at least the action bar's screen top plus its height. It should run before the server's answer arrives, so the cached rows are covered.